Many places across the codebase use the generic local name `obj` for values that have a specific meaning, such as a parsed sub-config, an icon JSON object, an adapter item or a resolved activity class. This makes the code harder to read. Give these locals descriptive names without changing any behaviour.

In ConfigManager's typed parse method, the local `obj` holds the result of `JsonUtils.fromJsonStrict` on the raw config, or on "{}" when the raw config is empty. If parsing throws, it holds the `JsonUtils.fromJson("{}", clz)` fallback. That value is cached in `classCache` against `configHash` and returned. The name says nothing about this. I'm renaming it to `subConfig`, because the value is the typed slice of configuration for `clz`.

This is a pure rename. The strict parse, the fallback on exception, the error log under the "ConfigInfo" tag, the cache write and the return all stay as they are. The existing comment about caching defaults under the current hash still applies unchanged. I'm doing the same cleanup elsewhere with names that fit each case: `iconJson` and `tagsJson` in OrderProductCell, `item` for adapter entries and lambda parameters, and `activityClass` for the resolved route class. I still need to check that no new name shadows an existing field or local in its scope. No new tests are needed beyond confirming that the project compiles and the existing config-parsing behaviour still holds.